The home screen's category list does not work against the standard RecyclerView and Kotlin runtime. The outer category adapter and the game classes it uses refer to helper types and methods with unclear names, such as hi, l_2 and g_2. Their adapter methods are named a, c and d, so the framework never calls them. Its layout manager is also built without a context. I want the category rows and their horizontal game strips to build and display through the normal adapter lifecycle, with a tap on any game still reaching the single click handler passed in.

Today CategoryAdapter extends RecyclerView.Adapter but marks a(), c() and d() with @Override. It stores its click handler as an l_2<Data, g_2> and does its null checks through hi.e and hi.d. None of those names mean anything to the real RecyclerView.Adapter. The framework looks for getItemCount, onBindViewHolder and onCreateViewHolder, so these methods either fail to compile as overrides or are never invoked. The row count, binding and view creation logic is correct in itself. It just sits behind the wrong names. The same is true of the null-check helper and the function type. By their shapes they are a one-argument function returning a unit value, and a parameter or expression not-null check. The library equivalents are Function1, Unit and Intrinsics.

The cleanest fix is to point each of these at the standard API rather than wrap or alias the unclear helpers. I am keeping the bodies as they are, so behaviour does not drift. getItemCount returns categories.size(). Binding sets the title from the category, installs a fresh horizontal layout manager, and creates a new GameAdapter on every bind, so a recycled row never shows the previous category's games. onCreateViewHolder inflates R.layout.home_item without attaching it to the parent. The not-null checks keep their exact message strings ("mCategoryList", "holder", "parent", "view", and the findViewById descriptions), so any failure reads the same as before.

One call needs more than a rename. The layout manager is currently created as new LinearLayoutManager(0, false), and the real class has no such constructor. It needs a context, so I pass this.context with the same horizontal orientation and no reversal. CategoryAdapter itself does no null check on context, while GameAdapter rejects a null context in its constructor. So a null context would still fail at bind time, in the inner adapter. I am not changing that here.

The function type has to change consistently across the package, or the click chain breaks. GameSelectForwarder must become a Kotlin Lambda implementing Function1. Its h method becomes invoke, it calls adapter.onItemClick.invoke(data) and returns Unit.INSTANCE. InnerItemClickListener has to read onGameClick as a Function1 and call invoke on the game it fetches from the list at click time. GameAdapter gets the same constructor and override renames. Its image loading moves to the standard Glide entry point instead of the hand-built request chain. The cast of the incoming Function1<? super Data, Unit> to Function1<Data, Unit> in the constructor stays unchecked, as it was before. The intro activity is moving to androidx ViewBinding and ViewBindings in the same sweep, and other files probably need a look for remaining references to the old helper names.

Some edge cases stay as they are. The category list is held, not copied, so callers must notify after changing it. The inner click listener reads the list when the tap happens, so a list that shrank after binding can still throw there. CategoryViewHolder still resolves rvInnerData and tvTitle eagerly and fails with a clear message if either is missing from the layout.

A test should check that getItemCount matches the size of the category list. It should check that binding a position sets the title from that category and gives the inner RecyclerView a horizontal LinearLayoutManager and a GameAdapter over that category's data. It should also check that clicking an inner item hands exactly that Data instance to the consumer passed to CategoryAdapter, across two different categories. A last check should confirm that onCreateViewHolder returns a holder whose title and inner list views are wired.